Sharing a video topic to WeChat does nothing when its share icon, the cover picture, fails to load. The share never reaches WeChat and no share is counted. The video should still be shared, without the icon, so users are not silently blocked by a broken image link.

In Topic's share path, the image load's onLoadFailed only logs a warning, so the share is dropped whenever the cover can't be fetched. The fix there is to call ShareDispatcher.share with null image arguments in the failure callback, keeping the same path, title, msg and callback as the normal route. I'd rather degrade to an icon-less share than pre-check the URL or substitute a placeholder. That way the existing flow stays intact and a later success path is probably unaffected.

To test it, I need a video topic whose cover is a dead link. The GameVideos test helper always builds and uploads a fresh 32x32 PNG, so I'm adding an overload of publish that takes an UploadFile cover. The old two-argument form delegates to it with the uploaded image. The test then builds an UploadFile with an image/png mime type and a URL to a missing file on TestServer, shares to WeChat, and waits until shares(posted) reaches 1.